A fresh DriveCurrents object can't be written to before it has been read. Calling SetCurrentDir (or SetCurrentDrive) first fails or gives wrong state, because the per-drive table of current directories only gets built on the first GetCurrentDir. Any first call, read or write, should work the same way, starting from every drive at its root.

Right now g_current_dir_tbl is filled only inside GetCurrentDir, guarded by g_current_dir_flg. SetCurrentDir calls g_current_dir_tbl.set(drive, dir) directly, so on a new object that set hits an empty list. SetCurrentDrive has a quieter problem. It saves old_drive and assigns g_current_drive = n, then calls GetCurrentDir. Building the table at that point runs InitDriveCurrents, which itself calls SetCurrentDir and can overwrite the drive just chosen. The saved old_drive would also be the pre-init value. I'll move the lazy build into a private CheckInit and call it at the top of GetCurrentDir, in SetCurrentDir before the set, and in SetCurrentDrive before old_drive is captured.

Because InitDriveCurrents calls SetCurrentDir, and SetCurrentDir now calls CheckInit, the flag has to be set before InitDriveCurrents runs. Otherwise the nested call starts the build again, probably without end. The old note that SetCurrentDir can only set() after init no longer holds, so it goes. A test should set a path on a new object before any read and check GetCurrentDrive and GetCurrentDir. It should also check that an out-of-range or missing drive passed to SetCurrentDrive on a new object returns false and leaves the drive as it was.